The review adapter and several other list and grid adapters look up their item views through R.ViewId. The standard generated resource class exposes view IDs as R.id, so these lookups probably fail to compile. Every view lookup should use the standard ID references, so the project builds and list items bind correctly.

In ShangpindetailreviewAdapter's getView, the holder fields mTextView_t, reviewuser, content, mHorizontalListView and ratingbar_zongti are found with findViewById(R.ViewId.…). Android's resource generator puts view IDs in the nested class R.id, and it is unclear where a ViewId class would come from. I'll replace each R.ViewId reference with R.id and keep the field names and casts as they are. The other option is to add or keep some ViewId alias class, but that hides the real generated IDs and breaks whenever resources are regenerated. The ID names themselves still need a check against item_shangpindetailreview.xml.

The same pattern appears in HorizontalshoppingAdapter, GridLinkpromodetailAdapter, GridshangpinlistAdapter, HealthRemindAdapter, HealthActivityAdapter, AllQuestionlistAdapter and probably others, so I'll search the whole project for R.ViewId and convert every occurrence. A clean build is the main check. A simple adapter test that inflates an item should show that the holder fields are non-null and that setText on reviewuser works.